In the goods list adapter, the delete and on/off-sale helpers take both the clicked row's position and the good itself. The documented behaviour is to find the good's row wherever earlier removals have moved it. A position captured at click time can be out of date by the time the request returns. The helpers should depend only on the good, so nobody relies on that index.

Both del and marketable are called from the item click handling. Each gets the position from the getView closure along with the GoodEntity. The delete call even goes through a confirmation dialog, so time passes before the request starts. The doc comment on del says a successful response removes the good's row wherever an earlier removal has moved it. That means the row has to be found from the good, not from the index captured when the user clicked. A caller that reads the signature could easily pass, or later start using, a stale position after another row has been removed.

I plan to drop the position parameter from both methods and update the two call sites in the click listener. I'm choosing this over keeping the index and re-validating it. The good already identifies the row, and a second source of truth only invites mismatch. I still need to confirm that neither request callback reads position, probably by locating the good in the list instead. If one does, that lookup has to change too. A test should delete two goods in quick succession and check that the right rows go. It should also toggle a good's sale state after an earlier row is removed and check that the correct good changes.